The search domain service marks a finished task as successful by writing a bare number 3 into the task status. This appears in both the downgrade search path and the insert-into-temp-table path. Readers have to guess what 3 means, and the two places could drift apart if the success code ever changes. The same service, and a couple of small query helpers in the task and template-SQL services, also copy values into local variables only to return or pass them on. I want the success status given a meaningful name in one place and these throwaway variables gone, with behaviour unchanged.

Today both task-completion blocks in SearchDomainServiceImpl build an updateTaskEndPO, set the end time and the row count, and then call setStatus with result ? 3 : 0 before sysTaskService.updateTask. The 3 is a magic number for "succeeded", and it is written twice. I plan to replace it with a named value, taskSuccess, in both places. That keeps one source of truth and makes the intent readable. The failure value 0 stays as it is for now. Where taskSuccess is declared, whether as a field, a constant or a config-bound value, needs checking so that it really equals 3. SysTaskServiceImpl still filters with getStatus eq 3 when it looks up a finished task by taskCode. Writes and reads have to agree, so that literal should probably get a look too. If taskSuccess ever differed from 3, that lookup would stop finding completed tasks.

While I'm in here I also want to drop the redundant locals. The downgrade SQL builder assigns sql.toString() to downgradeSql and then returns it, so it can return sql.toString() directly. The insert path copies insertSql into executSql and uses the copy for the log line and for executeSearchService.execInsert inside the retry loop. Using insertSql directly removes the misspelled alias and changes nothing, because the string is never reassigned. The same pattern appears in SysTaskServiceImpl, where getOne(query, false) goes into po before being returned. It also appears in SysTemplateSqlServiceImpl, where getOne(query) goes into po. Both can return the call result directly.

None of this should change behaviour. A test should confirm that a successful run in either path stores the same success status that the finished-task lookup in SysTaskServiceImpl queries for, and that a failed run still stores 0. A further check should confirm that the SQL passed to execInsert is exactly the insertSql given to the method, and that the downgrade builder's output string is unchanged.